The main activity's site-selection code is hard to read because its names do not match what they hold. The field holding the chosen site's position in the site list is named as if it held a certificate list. The public static context field has an odd, garbled-looking name that other code has to type to reach it. I want both to have clear, accurate names, with the site chooser working exactly as it does now: it pre-checks the current site, warns when nothing is picked, and updates to the chosen site. This is part of a wider naming cleanup.

Today, on APP_GET_SITE_LIST, the handler resets mSelectedCertList to -1. It then fills an items array from each dtoSiteInfo's getSite_nm(). When a site's getSite_cd() equals DefineEx.user_info.getSITE_CODE(), it stores that loop index. The dialog passes the value to setSingleChoiceItems as the pre-checked row. The click listener overwrites it with `which`. The confirm handler either shows a toast when it is still -1 or calls UpdateSiteInfo(APP_UPDATE_USER_INFO, site_info_list.get(...)). So the value is only ever a position in the site list, and nothing about certificates is involved. The comment above it says it is the variable for the multi-business-site case. Renaming it to mSelectedSiteIdx makes the name match that role.

The public static Context field is named mConteDB_NAMExt. It is unclear why it reads that way, but it looks like "mContext" with something spliced into the middle, and it holds a Context. I rename it to mContext. This field is public and static, unlike the selection field, so other classes may reach it through MainActivity. Every such reference still needs a look and has to move to the new name, or the build breaks. The selection field is package-private. It is probably used only in this class, but I will search the package anyway. I rename rather than restructure. For example, I could pass the index through the dialog callbacks instead of keeping a field. But the anonymous listeners need a mutable shared slot, and changing that is beyond a naming cleanup.

Behaviour must be identical. The -1 sentinel stays: when no site code matches, nothing is pre-checked, and confirming without a choice still shows the "select a site" toast instead of indexing the list at -1. The dialog title, button labels and log tag stay as they are. That includes which button carries which label, which this cleanup does not touch. The same kind of renames go through other files in this pass: Utils' network and sample-size helpers, the adapters' item getters, thread and message locals in the pmmu200 activity, and the column-index local in dtoPPMR020. All of them are local or private, so only their own call sites change.

There is no logic to unit test. The check is a compile of the whole project plus a manual run of the site dialog. It should pre-check the row matching the current SITE_CODE, show nothing checked when none matches, show the toast when confirming with nothing picked, and call UpdateSiteInfo with the tapped site.